Deleting a doctor group from the edit screen does not behave reliably. The confirm dialog closes, the request goes out, and on any reply the handler treats as success, the app shows "删除成功" and removes the row at the index captured when the row was built. It does not check whether the server accepted the deletion. If the list changes while the request is in flight, a different group can vanish or the app can crash. A failed request gives no feedback at all. The wanted outcome: the group that was actually shown is the one removed, and only when the server confirms it. Otherwise the user sees the server's message or a retry prompt.

In getView the delete confirmation's click listener calls delete(groupList.get(position).gropId, position). The onSuccess callback then calls groupList.remove(position) unconditionally and notifies the adapter. That position is captured when the row is bound. If the list changes before the reply arrives, or another delete finishes first, the index can point at a different group or run past the end and throw. onSuccess also ignores the response body. A reply whose result is not "200" is still reported as a successful delete, and the row disappears even though the server kept the group. Both onFailure paths are silent.

I could look the row up by gropId when the reply comes back. It is simpler to capture the DoctorGroup object itself: make the local group final, pass it into delete, and call groupList.remove(group), which removes that object from the list. If the group is already gone, nothing else gets removed. I will gate removal on "200".equals(response.optString("result")). Any other result shows response.optString("msg") and returns before the success toast. For failures I will override both the String-response and the JSONObject-errorResponse variants of onFailure and show "操作失败，请重试" in each. The handler may route a failure through either one. The other adapters and fragments in this area get the same treatment, so the behaviour stays consistent.

Edge cases: a second tap on the same row while a request is pending probably sends a duplicate request. With object removal, the later reply simply finds nothing to remove. A test should fire a delete, change the list before the reply (insert or remove another group), and then confirm that only the targeted group is gone. It should also check that a non-"200" result leaves the list untouched and shows the server msg, and that each failure callback shows the retry toast.